When a payroll task's calculation list view is resolved, callers only get back the view id. They cannot tell whether that view came from the payroll group or fell back to the payroll scene. Downstream code needs that distinction to handle the view correctly, so the resolved result should also report where the view was found.

In PayRollTaskHelper, the method that builds resultMap puts the payroll group version id into the map. It then calls queryCalListViewInPayRollGrpScV with that id and the scene id. If the result is 0L, it falls back to task.getLong("payrollscenev.callistview.id"). After that fallback only the final calListViewId remains, so the source is lost. The right time to record it is just after the group lookup and before the fallback overwrites the variable.

I'll put a "calListViewLocation" entry into resultMap. Its value is a group marker when calListViewId is not 0L and a scene marker otherwise. The markers live as constants in CalPayrollTaskConstants so consumers can compare against the same values, which means those constants need adding there. One edge case: the scene fallback may itself be 0 or unset, and it is still labelled as scene. Consumers reading this key probably need updating and still need a look. A test should cover both branches and check the key's value.